Across the app's activities and views, every findViewById call is followed by an explicit cast to the view type, such as TextView, ImageView or RelativeLayout. These casts are redundant noise that the IDE and lint flag, and they make the view lookups harder to read. The lookups should read cleanly without the redundant casts, and behavior must stay exactly the same.

In PlayerGan's onCreate and loadAd, each findViewById result is cast explicitly before it is assigned: to EasyVideoPlayer for player, ImageView for the back button, TextView for judul, and RelativeLayout for iklan. The same pattern appears in HalamanItem, Beranda and Welcome, including the dialog.findViewById calls for the exit dialog buttons in Beranda. Newer framework and support library versions declare findViewById generically, so the return type is inferred from the assignment target and these casts do nothing. That is probably already true for the SDK level the project compiles against, but the compile SDK still needs a look. If it is too old, removing the casts will not compile.

I am dropping the casts rather than switching to view binding or another lookup style. That keeps the change mechanical and leaves each variable's declared type in place, so the type the caller relies on does not change. A wrong view ID or type still fails at runtime, just as it does today, so nothing about failure behavior shifts. While I'm in Beranda's loadAd I'll also fix the misindented iklan line. There is no logic to test beyond a build. Opening the welcome screen, the home list, the exit dialog and the player should confirm that the views and ads still bind.